Two test classes, RegistrationJobsTest and ContactsJobsTest, each carry their own nested copy of the same fake media store. It is a content provider that answers the platform's scan call with the file a camera is to fill. The copies are identical apart from their doc comments. Any fix to one has to be repeated in the other, and the next test that needs a camera will add a third copy. There should be one shared fake media store that every test uses.

Right now each test class declares a public static nested MediaProvider extending ContentProvider. Both have the same body. onCreate returns true. call wraps Uri.fromFile(new File(arg)) in a Bundle under Intent.EXTRA_STREAM. query, getType, insert, delete and update are inert. Each class registers its own copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The duplication has no cause beyond each test needing the provider. The shared Stub helper class is already where common test fakes live, so the provider moves there as Stub.MediaProvider, keeping the same body and one doc comment.

I could instead have one test reference the other's nested class, but that ties two unrelated test classes together. A separate file is also possible, but it adds a file when Stub already fits. Stub then needs imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and java.io.File. In this class, the setup call in the camera-capture path becomes Stub.MediaProvider.class, and the nested class goes. Any imports used only by it probably become unused here, which is worth a look. ContactsJobsTest gets the same edit. Behaviour should not change. The existing camera tests, which read the EXTRA_OUTPUT uri's path and crop the picture, should still pass and are enough to pin it down.